The view-binding classes for our fragments don't all look up views the same way. CommonListFragment_ViewBinding goes through a local `binding.Utils` helper, and other bindings use their own lookup helpers. We want every binding to use ButterKnife's standard utilities, so one consistent, supported helper handles required-view lookup and casting, with the same failure messages everywhere.

Right now CommonListFragment_ViewBinding imports `binding.Utils` and calls `findRequiredView(id, source, description)`. It passes the id before the source view, then hands the result to `castView` along with the id, the field description and the target class. The sibling bindings use `app.click.ViewFinder` or `c_2` in the same way. That gives us several parallel helpers for one job, and I'd rather depend on `butterknife.internal.Utils`, which the Unbinder-based bindings are already built around.

Swapping the import is not enough here. ButterKnife's `findRequiredView` takes the source view first and the id second, so I have to reorder the arguments in both the topBar and recyclerView lookups. The `castView` calls keep the same shape. Both fields stay required lookups with their existing description strings, so error text that names 'topBar' or 'recyclerView' should read the same.

The other bindings need the same conversion. For FragmentContentEdit, I'll swap its non-required `findView` lookups for plain `findViewById`. A test should bind a layout that contains top_bar and recyclerview and assert that both fields are set. It should also confirm that a missing id still fails with a message naming the field.